HmasModuleImpl, the module that mini programs call for host-app data, still sends every request through its own bridge object and uses an older permission-helper API and resource-id class. The rest of the mini-program layer goes through DravoNorFunctionUtil, which holds the HooService binding. Because of this, the module probably no longer lines up with the helpers around it. The module should send its calls through that same path and use the current permission and resource names. What mini programs see must not change: the same method names, the same payloads and the same callback results.

Right now each JS method in HmasModuleImpl hands its work to HooExpandBridge.callMethod. It passes the method name, sometimes a data string and sometimes a callback. getMobile and both getAppLocationInfoCallback sites pass only a named callback and no data. navigationToShare passes data and no callback. createShortCut goes through HooExpandBridge.createShortcut. The location and phone flows first show PermissionSettingsHelper.request with a Callback. Its onGranted then calls PermissionControler.requestPermissions, and the outcome comes back in onRequestPermissionsResult.

I want every one of these calls to go through DravoNorFunctionUtil instead. That object already binds HooService, keeps aidlInterface, and builds shortcuts, so the module and the rest of the layer would share one route. Its callHooExpandMethod takes the method name, the data string and the callback in that order. I'll check it, but it probably has no default values, so every call site has to give all three. The method-name strings stay exactly as they are, because the host side dispatches on them. createShortCut maps straight onto DravoNorFunctionUtil.createShortcut with the same activity and string.

The call sites that left out data need a value. I'll pass "{}". updateUserInfo already sends "{}" on purpose, so this matches a pattern the module already uses. I still need to confirm whether the old default was "{}" or something else, because a host method that reads its input could behave differently. navigationToShare needs a callback object now, so it gets a HooAidlCallback.Stub whose callback does nothing. The JS callback passed into navigationToShare is still never invoked, exactly as before. I'll reword the comment above it, because "no callback is passed" is no longer literally true.

The permission helper is now showPermissionExplanation, with a PermissionRequestCallback whose accept hook is confirm. The meaning stays the same at all three sites. Confirm means the explanation dialog was accepted, and then the system prompt is requested. In the generic request path, permissionCallBack is still stored before the dialog, so onRequestPermissionsResult can answer. The comment that mentions onGranted should say confirm. Each anonymous object has a second override after confirm, and I need to check that its name still matches the interface, or the module won't compile.

The map-choice popup looks up its views through R.id. Those references become R.ViewIds for the root, the cancel button and the three option rows. Before building I need to confirm that mod_wisdom_rl_manage_main, manage_button_cancel, mod_map_tv_amend_site, mod_map_tv_delete_site and mod_map_tv_set_remark_name all exist in that class. A missing id would show up as a build error, not as a failed popup at runtime. The import of expand.HooExpandBridge is replaced by app.dravonor.DravoNorFunctionUtil. I should also look for other callers of HooExpandBridge elsewhere in the project.

For tests, under Robolectric I'd check three things through a recording callback. First, getMobile and the location path send "{}" as data and pass the host's reply through to the JS callback unchanged. Second, getUserInfo and the other data-carrying methods forward the JSON string as they receive it. Third, navigationToShare completes without error even though nothing is reported back. A permission test should show that accepting the explanation leads to a system permission request with the same request code.